On the follow-up evaluation form, an order with many goods has more rows than fit on the screen. Row views get reused as the list scrolls, and when that happens a photo picked for one goods shows up on another goods. It can also vanish from the row it was picked for, and it may be uploaded under the wrong item when the follow-up is published. Each goods in a follow-up should keep exactly the photos picked for it, however far the user scrolls, so that what is shown and what is submitted match the user's choices.

AdditionalCommentOrderAdapter keeps picked media paths in imagePathsByGrid, a SparseArray keyed by the photo grid RecyclerView's hashCode. When convert binds a row, it looks up that key to restore the row's paths, or else starts with a single blank entry. The delete handler stores under the same key. AdditionalCommentFragment also stores under it when the album returns photos or re-registers a list, and at publish it walks getRvList() and reads paths by each grid's hashCode. The grid's identity belongs to the row view, though, and RecyclerView hands a recycled row view to a different position. So a recycled view brings its previous row's photos along into whichever row it is bound to next. The add-photo and grid visibility toggles are never reset in convert either, so a reused view can keep the previous row's state.

The stable identity is the goods' position in the data, so I am keying the map by helper.getLayoutPosition(). Every place that reads or writes this adapter's map has to change together: convert, the delete callback, the media preview lookup, the fragment's album result and re-register paths, and publish. Publish will then loop over getData() indices and stop going through getRvList(). The commentAdapter branch in the fragment still keys by recyclerView.hashCode(). Its view reuse probably needs a look of its own, but I am leaving it alone here. In convert I will also set the visibility of rl and iv_add_photo from whether the first stored path is blank, so a reused view shows the grid only when this row really has photos.

Layout position moves if items are inserted or removed. The goods list on this form seems fixed once it loads, but that assumption is worth keeping in mind.

The test feeds the details seed for order 80005 with seven extra copies of the first goods under distinct skuIds, eight rows in all. It opens the follow-up form, picks one album photo for row 0 and waits until that grid holds two entries. Then it walks rows 7 down to 1, expecting a single blank entry in each, and returns to row 0 to check it still has two.